When an ID photo upload fails on the personal verification screen, the locally cropped image stays displayed as if it had been saved, and the user gets no feedback. A failed upload should restore whatever image was there before and tell the user it failed so they can retry.

Right now the function posts the local cropped path to the LiveData so the image shows at once. It then launches a coroutine in lifecycleScope that awaits viewModel.uploadImage(path) and posts the returned path. If uploadImage throws, nothing catches it inside that coroutine. The local path stays in the LiveData and looks like a finished upload. By the comment, a later tap previews the image rather than offering to pick again. The failure may also go to the scope's uncaught-exception handling.

I'll save liveData.value before posting the local path. Then I'll wrap the upload in try/catch: on failure, post the saved value back and show a "上传失败，请重试" toast via ToastUtils. A bare catch of Exception would also swallow CancellationException, for example when the fragment's lifecycle ends during an upload. So I rethrow that case, which means cancellation does not revert the image or show the toast. A test should pin down three things: a failing upload restores the prior value (null or an older uploaded path) and toasts; success still ends with the uploaded path; cancellation neither restores the old value nor toasts.